The transfer-limit presenter still uses the old networking conventions: the generic response wrapper, the old scheduler helper, and an untyped account service call whose payload has to be cast by hand. The API interfaces and the base presenter are moving to typed response holders, a new transformer provider and a renamed dispatch entry point, so this presenter no longer fits them. Please bring it in line so that the limit inquiry, the limit-restoration check and the cancellation of a limit increase keep working against the new API layer. The loading indicator and error handling should behave exactly as before.

The presenter does three network jobs. It zips two transfer-limit calls into a local pair holder and hands the halves to the view. It checks limit restoration through `accountApi.callService53`, which returns an `ApiResponse2` whose `result` is cast to `LimitRestorationResult`. It cancels a limit increase through `fetchCtResult`. Every stream goes through `SchedulerTransformer.applySchedulers()`. Loading is shown on subscribe and hidden on unsubscribe, and errors go to `view.getToastErrorHandler()`. The base-class hook this presenter overrides is `dispatchCall`.

The API layer this presenter calls is changing under it. Responses now arrive as `ResultHolder3`, and the restoration check has its own typed endpoint, `limitRestorationGet`, which yields `ResultHolder3<CustomerInfo2>`. The scheduler helper is being replaced by `TransformerProvider.transformer()`, and the base presenter's hook is probably now named `dispatch`. Unless this file follows, it will not compile against those interfaces.

For the restoration check I'll use the typed endpoint. That way `response.result` is already a `CustomerInfo2` and the hand cast to `LimitRestorationResult` goes away. I still need to confirm that `view.onCheckLimitRestoration` accepts `CustomerInfo2` now; if it doesn't, the view contract has to change alongside. `fetchCtResult` and the two inquiry calls appear to return a raw `ResultHolder3`. I'll keep them raw rather than guess their type parameters, and cast at the point of use instead. In `handleInquiryResults` that means casting `results.second.result` to `AccountLimitSettings` and `results.first.result` to `AccountLimitInfo`. The private pair class and `newPair` change their field and parameter types to `ResultHolder3`. Adding generics to the pair would be tidier, but only once the API methods declare their payload types.

The ordering is the main edge case. The zip takes the Jx call first and the Xx call second, and the existing comment says the second holds the auth methods and the first holds the limit. The casts have to follow that order exactly. A swap would only surface as a `ClassCastException` at runtime. The cancellation path ignores its payload, so it needs no cast. The loading and error wiring (`doOnSubscribe(view::showLoading)`, `doOnUnsubscribe(view::hideLoading)`, the toast error handler) stays as it is. So does the line setting `rstoAppcAccoDvcd` to `AccountType3.LIMIT_ACCOUNT`.

In the dispatch override only the name changes, on the method itself and on the `super` call in the default branch. The routing computation and the `loadAll()` case stay untouched. Beyond this file, I need to check that `TransformerProvider.transformer()` applies the same io/main-thread scheduling the old helper did, so that view callbacks still run on the main thread. I also need to check the other callers of `callService53` and `dispatchCall`.

Tests should pin down that a zipped inquiry passes the auth-method settings and the limit info to the correct view callbacks. They should check that the restoration check passes the `CustomerInfo2` payload through unchanged and that cancellation calls `onSuccessCancelTransferLimitIncrease`. On both success and error, `hideLoading` must follow `showLoading`, and errors must reach the toast handler. A dispatch test should confirm that unknown codes still fall through to the base presenter.